The preview screen's ad code calls the Google Mobile Ads classes through one-letter names: `b(...)` and `a()` on the request builder, `a`, `b`, `c` as listener callbacks, and `a()`/`b()` on the interstitial. These don't match the library's public API, so the screen probably can't build against the real SDK. Even if it did, the load and close callbacks would never fire. That would break both the ad timing stamps and the deferred "all creations" navigation.

The screen should use the SDK's documented API so that these behave as their comments describe:
- banners and interstitials load,
- load times are recorded,
- closing an interstitial finishes a pending navigation.

Right now this activity builds its ad requests with calls like `.b(AdRequest.a).b("").a()`. It sizes the banner with `AdSize.a`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.b()`. The anonymous `AdListener` subclasses override `a()`, `b()` and `c()` and carry `@Override`. Why these members have single-letter names is unclear. They are not the names the ads library exposes publicly. So the `@Override` annotations and the builder and interstitial calls probably won't resolve, and the file won't compile against the SDK.

The logic around those calls is what I want to keep. The `a()` callback stamps `last_interstial_timing` or `last_banner_timing` in the shared preferences. The comments say the 100-second interstitial gate and `checkBannerTiming` read those stamps. The `c()` callback calls `openCreationsIfPending()`, which only navigates when `pendingNavigation` was set to 1 by the all-creations button. If these callbacks aren't real SDK overrides, nothing stamps the timings. Worse, a user who taps all-creations while an interstitial is loaded sees the ad and is then never taken to their creations.

I considered wrapping the SDK behind a small adapter with its own method names. That would add a layer without fixing the root cause. The plain fix is to call the documented members directly:
- `addTestDevice` with `DEVICE_ID_EMULATOR`, then `build()`, for requests;
- `AdSize.BANNER` for the banner;
- `isLoaded()` and `show()` on the interstitial;
- `onAdLoaded`, `onAdOpened` and `onAdClosed` as the listener overrides, with the matching `super` calls.

I keep every condition as it is. The all-creations click still shows the ad only when it exists, is loaded and the screen isn't paused. Otherwise it navigates at once. The resume path still requests a new interstitial when none exists or when it isn't loaded.

The same single-letter pattern appears in the audio preview activity, the quiz activity and the main activity. Each needs the same treatment or the project still won't build. In the main activity the listener methods lack `@Override`. There, wrong names would compile silently and simply never be called. That is worth correcting in the same pass, and adding `@Override` there would probably be wise. The quiz activity also overrides a fourth callback, `d()`, which becomes `onAdLeftApplication`. The remaining changed files still need a look for the same pattern.

Several comments in this file name the old callbacks, such as "the a() check" and "interstitial c() callback". They should name `isLoaded()` and `onAdClosed()` so they stay accurate. The empty string passed as a test device ID stays exactly as it is. Changing which devices are treated as test devices is a separate decision from this rename.

A test should pin down these behaviours:
1. Tapping all-creations with a loaded interstitial while not paused calls `show()` and does not navigate until `onAdClosed` fires.
2. With no interstitial, an unloaded one, or a paused screen, the same tap navigates immediately.
3. An `onAdClosed` with no prior click does not navigate, because `pendingNavigation` is still 0.
4. `onAdLoaded` on both the interstitial and the banner writes a fresh timestamp under the expected preference key.
5. Resuming calls `loadInterstitial` when the interstitial is null or reports `isLoaded()` false.

A plain compile against the real SDK is the first check, since it confirms every override actually overrides.